Rendering a page from a cached bitmap no longer fits the reworked render options and render result. When a render request carries no bitmap to reuse, the cached rendering should be scaled into a fresh bitmap of the requested size. The result should still say that annotations are included, so copies from the cache keep working with the new page views and snapshots.

Today renderFromCachedBitmap passes renderOptions.reuseBitmap together with renderOptions.bitmapSize to ManagedBitmap and leaves the wrapper to allocate when there is nothing to reuse. It then scales the cached lease into that bitmap under its lock and reports fullAnnotationsRendered = true. Other code now uses reuseBitmap as the field name on InternalPageRenderConfig (ViewportRenderProvider copies the config that way). As I understand the rework, ManagedBitmap now wraps an existing bitmap only, and the result flag is now called containsAnnotations. So this function has to choose its target bitmap itself.

I take reuseBitmap when it is set. Otherwise I create an ARGB_8888 bitmap at bitmapSize.width by bitmapSize.height. I could take one from the shared bitmap pool, as the viewport provider does. But it is unclear who would hand a pooled bitmap back on this path, so a plain allocation is the simpler choice here. The scaling into the full target rect and the synchronized block stay as they are. The result still says annotations are present, since the cached copy had them. A test should cover a request with no reuse bitmap. It should check that the result bitmap matches the requested size, that it holds the scaled cached pixels, and that the result reports annotations as included.